The fragments under the modify screens read the current user through UserHelper, while the helper code is being reorganised and user persistence is moving to UserSpHelper. AuthInfoFragment still shows the masked name and ID number through the old helper. It should read them through the new one so that all user data comes from one place and the screens stay in step.

AuthInfoFragment.initData fills in two fields. It sets binding.name from CommonUtils.maskName applied to UserHelper.getUser().getId_name(). It sets binding.idCard from CommonUtils.maskIdCard applied to getId_num(). The sibling fragments (ModifByPhoneFragment, ChangePhoneFragment, BindPayFragment, MyAppFragment) are switching to UserSpHelper.getUser(). BindPayFragment also saves through UserSpHelper.saveUserInfo. This fragment only reads, so it needs just the import swap and the two getUser() calls. The masking logic and the view bindings stay as they are.

ModifByPhoneFragment still imports UserHelper alongside the new helper, so I can't assume the old class is gone. I still need to check whether anything else keeps calling it. If UserHelper's getUser and UserSpHelper's getUser cache or persist separately, a save through the new helper might not be seen by an old read, so converting every caller matters.

A test should check that this screen shows the masked name and ID card of the user most recently saved through UserSpHelper.saveUserInfo.